Model and domain classes such as GoalDetailsAvailableProjection, TaskActionIdentity, PausedPeriodEntity and the goal commands and events do null-safe field comparison in equals by calling a helper on WidgetRenderUtils. That ties plain value equality to a widget rendering utility. It reads oddly and couples non-UI code to UI code. Equality checks should depend on a general-purpose home for null-safe comparison, and behavior should stay the same.

Right now GoalDetailsAvailableProjection.equals compares goalId, userId and clockFacts through WidgetRenderUtils.equalsNullSafe. It compares selectedContent by identity, and weekStartSnapshot, header, actions, todo and done by direct equals. The same helper appears across many unrelated classes: entities, commands, events, identities and ServerVersion. None of them has anything to do with widget rendering. The helper is really a generic null-tolerant equality, so it belongs in a neutral place, and the name should say what it does. I'll use a dedicated ObjectEquality holder for the null-safe check rather than switching each caller to java.util.Objects.equals. Keeping one project-owned entry point makes this a mechanical, one-for-one rename at every call site. I don't have to check whether the existing helper's semantics differ in some subtle way.

Each call site keeps the same arguments and the same order of short-circuiting, so the result of equals must not change. That includes the cases where both fields are null or only one is. The comment about identity versus value comparison still holds. I still need to check whether WidgetRenderUtils.equalsNullSafe has other callers, and whether it can be removed or should delegate for now. Imports in every touched file need updating too. Existing equality tests should pass unchanged. A focused test should pin down that the helper returns true for null/null, false for null/non-null in both orders, and defers to equals otherwise.